The Android UI code builds its layouts in Kotlin and passes raw integers as layout parameter sizes. The code uses -1 to mean "fill the parent" and -2 to mean "wrap content". One place carries a comment explaining this, but most do not. This shows up in the TestBuild screens and in the CraftActivity overlay buttons and panels. Anyone reading or editing these views has to remember what the magic numbers mean. We want every one of these sizes written with its framework meaning, so the intent is obvious. Nothing on screen should look or behave any differently.

In TestBuild, the two screen-building functions each put a vertical column on a dark background with 32dp padding. They add a title, then attach the body text, the call, link and "keep building" buttons, or the link and close buttons. Each of those takes `LinearLayout.LayoutParams(-1, -2)` with a top margin of 18, 16, 10 or 20dp. Only the first use has a comment saying what -1 and -2 stand for. CraftActivity does the same with `FrameLayout.LayoutParams(-2, -2)` for its walk, bag, HUD-style, sky and plan buttons, with `FrameLayout.LayoutParams(-1, -2)` for the bottom column, and with `LinearLayout.LayoutParams(-2, -2)` in its chip column. The values are correct: MATCH_PARENT is -1 and WRAP_CONTENT is -2. But a reader has to decode them each time, and a slip between the two would not stand out.

I want to import `android.view.ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT` directly, so call sites read `LayoutParams(MATCH_PARENT, WRAP_CONTENT)`. I could qualify each use as `LinearLayout.LayoutParams.MATCH_PARENT`, but that makes already long `addView` lines much longer. A shared Kotlin helper would add an abstraction for what is only a naming problem. The constants live on `ViewGroup.LayoutParams`, and both the LinearLayout and FrameLayout subclasses inherit them, so one pair of imports covers both kinds of params. Once the names are in place, the explanatory comment in TestBuild is redundant and I'll drop it.

Behaviour must not change. Each argument has to map exactly: the first argument of every -1 becomes MATCH_PARENT and every -2 becomes WRAP_CONTENT, keeping width-then-height order. The margins, gravity settings and `apply` blocks stay untouched. I need to be careful with the walk, bag, HUD-style, sky and plan buttons, which are (-2, -2) rather than (-1, -2). Swapping in MATCH_PARENT there would stretch them across the overlay. I'll search both files for any remaining `LayoutParams(-` so none are missed. It's also worth a quick look at whether other files in the project use the same pattern. They could get the same treatment, but that's outside what this file needs.

There is no logic to unit-test here; the constants compile to the same integers. The useful check is visual. The TestBuild screens should still show full-width stacked buttons with the same spacing. The CraftActivity overlay buttons should still size to their text and sit at the same corners and offsets. If there is any layout or screenshot test for these views, it should keep passing unchanged.